The data-binding implementation classes in the bindcard module refer to binding ids through `unnamed.BindingIds3`. They should all use the shared `unnamed.BindingIds` class instead. Then every binding compares `viewModel` and `_all` against one consistent set of ids, not a parallel copy.

In this binding class, `setVariable` checks `variableId` against `unnamed.BindingIds3.viewModel`. `setViewModel` notifies with that same id. The `localFieldId` 0 branch that handles changes to `viewModel.cardNumber` marks it dirty only when `fieldId` equals `unnamed.BindingIds3._all`. If the ids the rest of the app passes in and fires come from `BindingIds` and not `BindingIds3`, these comparisons can stop matching. Then the view model would not be accepted and field changes would not set `mDirtyFlags`. Here the class is written fully qualified, so I only swap the qualifier. The sibling binding impls import `BindingIds3`, so in those the import line changes along with every use.

I am not adding a mapping or keeping both classes in use. Leaving any binding on `BindingIds3` would bring back the same kind of mismatch. Whether `BindingIds3` can then be deleted still needs a look for remaining references. A test should pin down three things. `setVariable` with `BindingIds.viewModel` accepts the view model. A card-number change reported as `BindingIds._all` sets the 0x1 dirty bit. Other field ids leave the flags alone.